The purchase fragments use field and method names that don't say what they hold or do. idCarteiraSelecionada actually holds a user type. mapaIndices maps payment groups to formas. selecionarCartao is really a callback fired when a card loads. Rename these so the purchase flow reads accurately, with no change in behavior.

In CompraBaseFragment, idCarteiraSelecionada actually stores the selected user type: TicketPurchaseFragment compares it against produtoCompletoDTO.tipoUsuario. mapaIndices maps idGrupoFormaPagamento to idFormaPagamento. configFormaPagamento is the forma chosen from the grid. selecionarCartao is the hook PurchaseResultCallback calls with a freshly built CartaoTransporteDTO before adding it to listaCartoes. The plan is to rename them as follows:
- idCarteiraSelecionada becomes tipoUsuarioSelecionado.
- idPeriodoSelecionado and idUtilizacaoSelecionada become periodoSelecionado and utilizacaoSelecionada.
- mapaIndices and mapaFormas become grupoFormaPagamentoMap and formasPagamento.
- configFormaPagamento becomes formaPagamentoSelecionada.
- selecionarCartao becomes onCartaoLoaded.

This is a pure rename, not a restructuring. The abstract method keeps its signature. Each subclass override (CompraProdataFragment, TicketPurchaseFragment, and probably others) needs the new name, or compilation breaks.

In this callback, only the payment-group switch and the card hand-off use these names. Anything else that uses them, including layouts or reflection, still needs a look. Behavior must stay the same. Tests should confirm that boleto (group 3) still reaches its confirmation screen, and that the loaded card is passed to onCartaoLoaded before it is appended to the user's card list.